The app item model's checked-state flag is being renamed, along with a few related accessors, and the multi-select handler for the lock-app list still uses the old name. It needs to follow the rename so the project builds, and bulk selection must keep working exactly as before.

Today the handler reads `AppItem.selected` in two places. For kind 4 it returns the negation of that flag from the item at the given position, treating a null item as unselected. In the range loop it walks `startIndex` through `endIndex` inclusive and sets the flag to `selectAll` on every non-null, unlocked item whose value differs, then calls `notifyItemRangeChanged` once for the whole range. The field is now `favorite`, so both uses must switch to it. Other callers move the same way, such as the deselect loop in `LoaderCache`. A few accessors are also renamed elsewhere, for example `getTitle` to `getLabel`.

This is purely a rename. I keep the null fallback, the locked-item skip and the inclusive bounds exactly as they are, and leave the rest of the handler alone. Any remaining references to the old name elsewhere still need a look. A test should check that a range select only flips unlocked items, that locked items keep their state, and that the toggle query returns true for an unchecked or missing item.